The relay client always connects to one fixed relay address and port, so it can't be pointed at a local or test relay without rebuilding. Let the host and port be overridden through the retro.relay.host and retro.relay.port system properties, keeping today's values as defaults.

RelayManager hardcodes RELAY_HOST and RELAY_PORT as literals. To test against another relay, you have to change the source. Reading each value from a JVM system property, with the current literal as the fallback, keeps normal behaviour unchanged. It also matches how the signup URL, chat URL and relay signing key are becoming overridable elsewhere. Because RelayManager is an object, the properties are read once on first access, so they must be set before anything touches it. A non-numeric port would make toInt throw during initialization. I'm accepting that rather than silently falling back.

While here, connect() never records the username. I'll assign myUsername right after reset(), before the connecting/isConnected guard, since reset probably clears it. A test should check the defaults when the properties are unset, the overrides when they are set before first access, and that myUsername holds the name passed to connect().